FetchNoteCoroutine, which fetches a note for the note activity's view model, cannot be handed to code that expects a coroutine block run in a scope, the way coroutine builders take one. It should be usable directly as a suspend CoroutineScope block, while keeping its current fetch behaviour.

Today FetchNoteCoroutine is a plain class that takes the view model and a note id. It exposes only invokeSuspend, which takes the view model's mutex and runs the fetch under it, so fetches never interleave. Nothing lets it be passed where a suspend CoroutineScope.() -> Unit is expected. FetchBackupsCoroutine is being reshaped the same way, so I want both coroutine classes to look alike.

I'll have the class implement suspend CoroutineScope.() -> Unit and add an invoke override that ignores the scope and delegates to invokeSuspend. That keeps the locking logic in one place instead of copying it into invoke. The constructor also gains a nullable Continuation completion parameter that is never used, which is why it carries the unused-parameter suppression. That matches FetchBackupsCoroutine's signature. Every place that constructs FetchNoteCoroutine now has to pass a third argument, probably null, and those call sites still need a look. A test should launch an instance as a block and confirm the note loads, and that concurrent launches still run one at a time under the mutex.